GeometryUtils and GeometryMath are imported from many different packages across the app, so the same helpers appear under inconsistent paths. Every file, including this logging/reporting one, should point at a single canonical location for each. That keeps the codebase coherent and the build consistent.

This file imports GeometryUtils from util and GeometryMath from net. Other files in the project reach the same-named classes through a scatter of other packages: app.math, app.util, app.geometry.util, app.geometry.math, math, geometry, app.algebra and app.metrics. The helpers have been consolidated, with GeometryUtils living in app.geometry and GeometryMath in app.util2. Any import still pointing at an old package probably no longer resolves, or points at a copy that is about to go away. So I retarget the two imports here rather than keep an alias or a forwarding class in the old packages. Forwarders would preserve the very inconsistency the consolidation is meant to remove.

Only the import lines change. The usages in the file body should keep working, assuming the consolidated classes expose the same members. That still needs a check, since earlier copies may have differed slightly. Every other file importing these helpers needs the same retargeting, and a full compile is the real test that no stale path is left.